In the search menu adapter's click handler, a boolean that holds whether a menu item is already stored is named `isExit`. It reads like "should exit" rather than "exists" and misleads anyone following the database check. Rename it so it says what it holds, with no change in behaviour.

Inside the click listener in SearchMenuAdapter, `isExit` is set from `dbhelper.isDataExist(...)` on the item's id. It then guards the branch that loads the stored row through `getDataByMenuId`. The value means "this menu id already exists in the database", but the name suggests an exit flag. It also fails to match the helper method it comes from. I'm renaming it to `isExist`. That is close to the method name, and it keeps the diff to the three places that use it: the declaration, the assignment and the `if`. The variable is local to the listener, so nothing outside it refers to it. Control flow, the database calls and the `temp > 0` guard all stay as they are.

This is part of a wider naming cleanup. In the layout class, for example, a value that holds a height is named `height`. A test would only need to confirm that tapping an item still finds existing rows as before. Since the rename is purely lexical, the build compiling is the main check.